Request fields and helper names in the settings screen and neighbouring presenters follow no common pattern, so the same role gets a different name in every class. Names should follow one consistent scheme so the request-handling code reads the same everywhere and is easier to maintain.

In SettingActivity the single request created in onCreate for ApiEnum.setassetsopen is held in setAssetsRequest. The static helper showUserInfo sets moneyCheckBox from isShowInvestingPrivacy and refreshes the auth status. Other presenters are moving to short role-based names such as loadRequest, saveRequest and detailRequest. This activity holds only one request, so I call the field plain request. I call the static helper onRequestFinished, which probably matches when it runs: after the request returns, not merely to show user info. I keep the Chinese comment because the method body and its purpose stay the same.

This is a pure rename. Behaviour must not change: the checkbox and the auth text still come from the current user. The main risk is missed references. Anything that calls showUserInfo or reads setAssetsRequest, probably a callback class in the same package, still needs a look and must be updated, or the build breaks. A test only needs to confirm that the screen still compiles and that toggling the setting still updates the checkbox.